Several names in the post feed adapter say something different from what the code does, which makes the placeholder logic hard to follow and easy to break. The boolean field that picks between plain colour placeholders and drawable placeholders is named as if it controlled row order. The two placeholder variables are named "background" and "image", although they really hold the even-row and odd-row resources, and each is used for the placeholder, the error image and the background. A few other locals and fields have similarly vague names. Please rename them so they say what they do, without changing any behaviour.

Right now the bind code for a post row picks two resources. When the private boolean `evenRowsFirst` is true, it uses the `R.color.place_holder_even` and `R.color.place_holder_odd` colours. When it is false, it uses the `R.drawable.place_holder_item_even` and `R.drawable.place_holder_item_odd` drawables. The odd-row resource only differs from the even one when `alternateColors` is set. Later, even positions (`position % 2 == 0`) get `backgroundResId` and odd positions get `imageResId`. Each one is used as the request placeholder, the error image, and, when `backgroundEnabled` is on, the preview image background. The flag has nothing to do with which rows come first. It only chooses between colours and drawables. And "background" and "image" describe neither the use nor the row parity.

So this is a naming problem, not a behaviour problem. A reader has to trace both duplicated request blocks to learn that `backgroundResId` means "even row" and `imageResId` means "odd row". I will rename the flag to `useColorPlaceholders` and the two locals to `evenPlaceholderRes` and `oddPlaceholderRes`. The Vietnamese comment saying which position uses which variable refers to the old names, so both copies need updating so they don't go stale. The existing comment that says both branches use the even placeholder when `alternateColors` is off stays accurate.

While I'm here, two more names are off. In the GIF loading path, `drawableTypeRequest` is a `RequestBuilder<GifDrawable>` built with `asGif()`, so `gifRequest` describes it better. In `PostHolder`, the field `hashTagView` holds a `HashTagHelper` that is attached to `captionText` through `handle` and read through `getAllHashTags`. It is not a view, so I'll call it `hashTagHelper`. Every use of these names has to change together: the declaration, the creator call, the `handle` call and `getHashTags`.

The code also invites a bigger clean-up. The two request blocks that pick even or odd placeholders are almost identical and could share a helper. The flag could perhaps also be flipped to mean "use drawables". I'm not doing either. Merging the blocks would change control flow in a method that mixes GIF and non-GIF loading. Inverting the flag's sense would mean swapping its default of `true` and both branches, which is easy to get wrong. A pure rename keeps the risk near zero and still fixes what confuses readers.

Because the field is private, it can only be used inside this class. I still need to search the rest of the file for any other reads or writes of `evenRowsFirst` and `hashTagView` beyond the ones I know about, such as a setter or a reset, and rename them all so the class still compiles. The default must stay `true`, the ternary-like branches must keep their resource choices, and the GIF path's `RequestOptions` with `place_holder_even` must be untouched.

No new behaviour means there is nothing new to test. The useful check is a test that pins the current mapping. With the default flag, even positions get `R.color.place_holder_even` as placeholder, error and background. Odd positions get `R.color.place_holder_odd` only when `alternateColors` is true, and fall back to the even colour otherwise. With the flag off, the same pattern holds for the drawable resources. Hashtag clicks from the caption should still reach the listener, and `getHashTags` should still return the caption's tags. If those tests pass before and after, the rename is correct.